The check for whether a customer's contract uses product-size surcharge pricing gives wrong answers. Callers pass a customer id, but the lookup treats it as a customer number, so a customer whose number differs from its id is not found. The lookup also does not tie the customer link to that customer, so a customer with no contract can pick up the surcharge flag of a contract owned by some other link. The flag must come only from the contract owned by the customer's own link, found by customer id. Regression tests should cover both cases.

The persistence method behind `isContractUsingSurchargePricing` joins CUSTOMER, CUSTOMER_LINK, CONTRACT and PRODUCTLISTPERCUSTOMER. It matches the contract to a link through `CON.OWNER = CL.NAME` and ties the product list to the customer. But it filters on `C.CUSTOMERNUMBER = ?` while callers pass the id, and nothing links CL to C. In practice any link in the table whose name owns a contract can supply `USEPRODSIZESURCHARGEPRICING` for any customer that has a product list, and `rownum <= 1` then keeps an arbitrary row.

The fix in the query is small. It adds `CL.CUSTOMER_ID = C.CUSTOMER_ID` and filters on `C.CUSTOMER_ID = ?`. I could change the callers to pass the customer number instead, but the id is what they already hold and it is the table's key, so the query should follow the callers. `rownum <= 1` stays. A customer with several links that own contracts still gets one unordered row. That is a separate question, and I will only keep the comment accurate about it.

My work here is the tests in ContractMgrTest, which needs `assertFalse` imported. The first test sets up customer 9961201 with its own link and product list but no contract. It also sets up a second link, 9961202, named 'MTC other owner', which owns contract 'MTC-S2' with the flag 'Y'. The old query would return 'Y' here because CL was unconstrained. Since the customer number equals the id in this case, only the missing join is exercised. The test asserts false. An empty result probably maps to false through the initial empty result string, but I should confirm how the manager turns the result into a boolean.

The second test uses customer id 9961211 with customer number 99612. That customer has its own link, product list and a contract flagged 'Y', so a lookup by number cannot find it and only a lookup by id returns true. The ids are kept distinct from the existing fixtures. I also need to check that the test setup rolls back or cleans these rows, so the extra CONTRACT rows do not disturb other tests, such as contract searches ordered by code.